The Calculator crashes on inputs it ought to handle. An empty values list makes the code that reads its first element, or that forces its maximum non-null, throw. A list whose largest entry is negative produces an empty random range, and random() throws on it. sumInts, and the assignment to total in init, treat the string returned by describe as a number, so any description that is not purely numeric throws. Empty and all-negative lists should instead read as 0. The description should add a defined amount to these sums rather than being parsed. The doc comments should state the real requirements.

Right now Calculator assumes values always has a first element and a non-negative maximum. calculate reads values[0] three times: twice in a discarded abs against parameterA, and once as the starting min for the nearest-to-random search. calculateText reads values[0] against input. describe runs values.maxOrNull()!! in the else branch, and that branch is the one taken when the list is empty, because the sum is then 0. calculate also builds (0..res).random() from the truncated maximum. With an empty list res falls back to 0, which is fine. A maximum below zero, though, gives an empty range, and random() throws NoSuchElementException.

The second problem is a type mismatch. describe returns a String, "${input!!}${parameterA!!}" followed by "1". sumInts adds describe(...).toInt() to its total, and init assigns describe(...).toDouble() to total. Both parse the text. The moment input contains anything other than digits, that is a NumberFormatException. A long numeric string can also overflow toInt. Whatever that string contributes, it should not depend on it happening to be a number.

For the empty-list reads, getOrElse(0) { 0f } is the smallest fix. It keeps every non-empty path exactly as it is and makes an empty list behave like a single zero. That matches the fallback calculate already uses for maxOrNull(). I could add an early return on empty lists, but that changes the flow and return values in several places. A neutral 0f keeps the arithmetic going. In describe I'll use maxOrNull() ?: 0f, since that expression's value is thrown away anyway. For the range I'll clamp the upper bound with coerceAtLeast(0), so an all-negative list yields 0..0 and rand is 0. Taking abs of the max would be the other option, but it would invent numbers the list never had.

For the description I'll add its length. Length is always defined and never throws, so it gives a stable contribution. I accept that this changes what sumInts returns whenever the description used to parse. When it didn't parse, the old code only ever threw, so nothing depends on that case. The same conversion goes on total in init, even though it sits after notImplemented() and never runs today. That way the line is correct if the stub is ever removed.

Comments have to follow. The calculate doc comment should say that parameterA and parameterB must still be non-null, and that an empty values reads 0f. The note above the range in calculate should describe the 0..0 fallback. The sumInts note should drop the values[0] case, because calculateText now fails only at input!!. The describe comment should say the else branch falls back to 0f. The other classes that share these values patterns get the same treatment: getOrElse for index 0, clamped ranges, and length where a describe-style string was parsed. Any remaining call sites across the project probably need a look too.

Tests should reach these private paths through whatever entry points call them. With an empty values, calculate and calculateText should get past the index-0 reads, and describe should return its string. With values that are all negative, the random pick should always be 0. With a non-empty list, min should still start from the real first element. For sumInts, a non-numeric input should no longer make the description term throw, and the result should include exactly the description's character count. Constructing Calculator still throws NotImplementedError, so the init change can't be exercised.